Sign-up and password-reset screens have no way to pick a foreign phone region, unlike the logon screen. The region list also returns a bare code such as "1" instead of "+1". Users with foreign numbers need to choose their region on these screens, and the chosen region should read "+1".

ChoiceCountryAndRegionActivity currently sets both `code` and `regionCode` from the raw second column of the picked row. Any screen that then shows `regionCode` displays the bare number, and the logon test expects "1" for that reason. I want the list to return the display form, so I pass the raw value and the parsed code through `LoginUtils.getRegionCodeDisplay` and store the result's string as `regionCode`. Doing this once at the source is better than reformatting in every caller. The logon test's expectation then changes to "+1".

Sign-up and password-forgotten are plain activities, not fragments, and the only launcher takes a Fragment. So I add an overload that takes an Activity and uses the same deprecated startActivityForResult, suppressed the same way. Those screens then share a helper that wires the region label to it and reads back "region_json". A test should pick the last row on sign-up and check the label shows "+1". It should then check the toast with the code reads "+1 4155550188" and that sign-up completes with that number.